The API class re-exports the Bluetooth-ports system property constant, even though that property belongs to PlatformHwManager, which reads it. Its private scanHardware() helper only calls readDeviceInfo(), and its comment claims to pass Bluetooth ports, which it does not. This duplication misleads readers about where the property lives. Callers, including the tests, should refer to PlatformHwManager's constant directly.

Right now AbstractConsensysApi declares BLUETOOTH_PORTS_PROPERTY as a plain alias of PlatformHwManager.BLUETOOTH_PORTS_PROPERTY. It also has a private scanHardware() whose only statement is platformHwManager.readDeviceInfo(). Its javadoc says it scans "with the Bluetooth ports named by" that property. Nothing in the method passes the property along, so the manager presumably reads it on its own. The alias and the wrapper suggest the API layer owns or forwards this setting when it doesn't. I'll delete both. startPlatformManager() and getBluetoothDevices() will call platformHwManager.readDeviceInfo() directly. Behaviour stays the same: the manager is created once under the class lock and then scanned, and getBluetoothDevices() still rescans before copying mMapOfParsedBtComPorts into a TreeMap.

Removing a public constant breaks any code that uses it. BenchWindowsTest and ShimmerServerJobTest set and clear it, so they need to point at PlatformHwManager.BLUETOOTH_PORTS_PROPERTY. ShimmerServerJobTest also needs the import. Any other references in the project still need a search. The existing emulator-backed tests that set the property to "port=Shimmer3-E3A0" are enough to confirm discovery still works through the manager's constant.